The drift e-book shake screen has several bugs. If there is no network when the user shakes, a toast appears, but shaking stays disabled for good and the animation never resets, so the screen looks frozen. The sensor listener can come back after the user has left the screen, because a delayed registration still runs after pause. Opening the drop-off location picker before the location list has loaded can crash. Also, pass info fetched from the server is not kept for the rest of the app. Shaking should recover after a network failure, the listener should stay off once the screen is paused, the picker should not crash, and the fetched info should be shared.

When the no-network branch of the shake request runs, it shows a "网络异常" toast and does nothing else. The shake listener has already set isShake to false. Per the comment, only the 1145 response, showToast, and the start-up delay in init ever set isShake back to true. So after one offline shake the screen never takes another shake, and the shake animation is left running. I will post a 1000 ms delayed runnable in that branch, mirroring what showToast does: call startAnimation(true), clear drift_book_img's animation, and set isShake to true. I'll also update the comment that lists what re-enables shaking, so it stays accurate.

onResume registers the sensor listener inside a 1000 ms postDelayed. If the user pauses within that second, onPause unregisters first, then the runnable registers again, and the sensor keeps firing in the background. The listener already guards on isOnResmue, but that only stops the effects, not the registration. Removing the callback in onPause would also work, but an isOnResmue check inside the runnable is smaller and matches the existing guard. I'll reword the listener comment so it says the delayed registration checks the flag too, instead of warning that it doesn't.

TRANLIST is set only by initInfo, so the location dialog can hit a null list if it opens before the pass info arrives. I'll return early when it is null. The dialog builder has already been created and titled at that point, but it is never shown, so nothing visible changes. Probably the list should eventually be fetched on demand, but returning is enough to stop the crash.

In the handler for RspFindUserCommand, I'll store the non-null info in MyApplication.myApp.sDriftPassInfo before calling initInfo. It still needs checking that this field exists and how other screens read it.

Tests should cover these cases:
- Shaking with networking disabled re-enables shaking about one second later.
- Pausing within a second of resuming leaves no sensor listener registered.
- Opening the picker before info loads does not crash.
- After a successful fetch, the application-level field holds the returned info.